Every Robolectric test class that needs the local LeanCloud servers repeats the same pair of static @BeforeClass/@AfterClass methods to start them on LeanCloudSetup.LOCAL_PORT and stop them. Each test class should declare that need once, so the start/stop lifecycle stays uniform and cannot drift between classes.

Today BookSearchHelperTest, like LoginActivityTest, CloudApiTest, ImMessagesTest and the other server-backed tests, holds a static startServer calling LocalServers.start(LeanCloudSetup.LOCAL_PORT) and a static stopServer calling LocalServers.stop(). The same nine lines sit in every class, and any future change to the lifecycle means touching each copy. A JUnit @ClassRule of type TestRule, returned from a LocalServers.rule(port) factory, covers both halves in one field. A shared abstract base class would also remove the duplication, but it would take up the single superclass slot in classes that are otherwise independent, so a rule composes better. The factory still needs to be written in LocalServers; it should probably be an ExternalResource-style rule that stops the servers in a finally block even when a test fails.

Every affected test class drops its two lifecycle methods and the AfterClass/BeforeClass imports, and gains the SERVERS field plus imports for ClassRule and TestRule. Tests should confirm that the servers are up when the first test runs and that the port is free again after each class.